The view-binding classes look up child views through R.ViewIds, which is not where the project's view IDs live. They should use the standard R.id IDs, so the bindings compile and each lookup finds the right child view in the inflated layout.

Right now FragmentConnectedAppsBinding's bind method reads customToastView, rvConnectedApps and shimmerView through R.ViewIds. The same pattern shows up in FragmentAccountBindingBinding, FragmentInterestBinding, FragmentFavouriteListBinding and the sViewsWithIds table in FragmentMgmBindingImpl. The layouts declare their IDs the usual way, so the constants live in R.id. The R.ViewIds reference is unclear, and I don't want to depend on it. I could add an alias class, but that only hides the mismatch. Pointing every reference at R.id is the direct fix.

The fix is a rename only. The lookup order, the missingId labeled block and the fall-through to the missing-view exception all stay as they are. Other binding classes probably carry the same pattern, so I have to sweep the whole project and leave no R.ViewIds behind. For a test, I'd inflate each layout and confirm bind returns non-null fields. I'd also check that a layout missing one view reports that view's ID name.